A screen that uses the shared form binding cannot be wired in yet. That binding is only named inside the commented-out block that holds imports for screens not yet joined, so code that needs it fails to compile. The form binding should be available as a real import so this screen can join the others.

The file has a set of active imports: view bindings and the fragments they go with, such as the change email/mobile and account details screens. Below them sits a block comment "with their screens, when they join", where imports for screens not yet wired in are kept. `app.ui.binding.FormBinding` currently sits inside that comment, so the compiler does not see it. Any code that now references it, probably a form-based screen being registered alongside the others, will fail on an unresolved reference.

The plain fix is to move that one import out of the comment and into the active list, and to leave the rest of the block (AnalyticsTracker, the merchant data types, RefreshListBinding, FragmentRedeemPinOfferBinding, CategoriesListFragment) commented until their screens join. The code that uses FormBinding, probably in this file or alongside it, still needs a look to confirm it matches the binding's real shape. A build that compiles the file, plus a check that the form screen inflates, would pin this down.